The history paging test signs in as the seed's client Anna, so it inherits whatever orders the seed already holds for her. It has to assume exactly one seeded order and can only check the newest 20 rows. That makes it fragile whenever the seed data changes. The test should be able to sign in a fresh client under its own phone and name, so its order history starts empty and every row on screen is one the test placed itself.

Today the shared helper signedInInMoscow picks Moscow, district Tverskoy (id 101) and loads the menu. It fetches a captcha and sends SignInCommand twice. The first call uses an AuthDto built from a fixed private PHONE constant. The second adds the SMS code the test server issues for that phone. So every caller ends up as Anna. HistoryTest works around this: it sends 20 orders, counts on the seed's single order to make 21, and asserts only on the first 20 adapter items. Its result depends on seed contents it does not control.

I'll give signedInInMoscow a phone parameter and a nullable name, with defaults of Anna's number and null. The other section tests then keep calling it with no arguments and behave as before. The phone goes into the AuthDto and into server.smsCodeFor. The name goes into AuthDto.name, which the server probably uses to register a new client on first sign-in; I still need to check that the captcha and code flow accepts an unknown phone with a name. I considered a separate sign-up helper, but it would duplicate the whole location-and-captcha setup. HistoryTest then signs in Boris under his own number and sends 21 orders. It compares all 21 adapter ids with the sent ids reversed, which pins down both the paging past 20 and the ordering.